Across the mod's element classes, literal arguments carry redundant casts like (int) (30), (double) 1.0 or (RenderLivingBase) customRender. These add noise and make values such as the bucket armor's numbers harder to read. Strip the pointless casts and keep behaviour identical.

In the bucket armor element, the call to EnumHelper.addArmorMaterial wraps every integer literal in an (int) cast. That covers the durability of 30, each entry of the per-slot reduction array {0, 0, 0, 46} and the enchantability of 23. These literals are already ints, so the casts do nothing and only clutter the call. I am dropping them and leaving the values and argument order exactly as they are: the helmet still gets 46, the other slots 0, no equip sound, and toughness 1.7f.

The same cleanup is going through the other elements. That includes the recipe stack counts, the entity registration range, the renderer shadow size and the casts to RenderLivingBase and Biome. In those files the now-unused RenderLivingBase import has to go too. I need to check each removed cast against overload resolution, since a literal 0 passed where a float or double is expected must still widen the same way. For the armor material, a test should confirm the material still has durability 30, enchantability 23, reduction {0, 0, 0, 46} and toughness 1.7.